Call sites reach the SharedPreferences inside PreferenceUtils under different names. Here it is `preferences`, elsewhere `sharedPreferences`. The shared instance also goes by several holder names. The lock-status checks in this toolbar listener should read that store through the same single accessor every other call site uses, so the code stays consistent and builds.

The image and video branches of this listener each read `isLockStatus` the same way. They cast `FavoriteMediaActivity.preferenceUtils!!.preferences` to SharedPreferences and compare the value with 0. At 0 the item is queued and the security lock dialog opens. Otherwise a confirmation sheet appears. Across the project, PreferenceUtils is reached through mismatched names: `preferences` in some places, `sharedPreferences` in others, and `PreferenceHolder` versus `AppState` for the shared instance. I'm settling on one field name, `target`, for the backing store. Every caller changes together, because a caller still using an old name probably stops compiling.

In this file that means swapping `.preferences` for `.target` in both branches and keeping the cast, the key, the default of 0 and the comparison as they are. The lock decision does not change. I'm not touching `FavoriteMediaActivity.preferenceUtils` here. The other holder references and the `setValue` to `putInt` rename belong to other files, and whether this holder should also move still needs a look. A test should pin down that lock status 0 still routes to the lock dialog and that any other value routes to the sheet, for both images and videos.